In the effect settings opened from the editor, the bottom toolbar's save and back do nothing. A user can drag the intensity slider, but cannot keep or discard the change, and cannot use the toolbar to leave the settings. Save should store the changed intensity for the selected effect and return to the effects screen. Back should drop the pending change, store nothing, and also return to the effects screen. Each press should report its analytics event: effect_settings_save_pressed for save and effect_settings_back_pressed for back. Without this, edits made in the settings screen are never kept.

At present, `EffectSettingsViewModelDelegate` sets `bottomToolbarStateObserver` to an empty observer, so a `BottomToolbarState` sent by the toolbar goes nowhere. The older handler that did this work is case 13 of `DispatchingObserver`. It was written against `SettingsEffectFragment` and `ToolbarModel.Action`. It checks that the fragment is active. On the close action it launches `CloseSettingsCoroutine`. On the save action it reads the selected item's id, but only for an eraser or effect item. If there are pending settings, it saves them under that id and clears them. It then hides the settings, sets the screen to `EditorScreen.EFFECTS`, and logs the close for effect items only. That case is leaving `DispatchingObserver`, so the behaviour needs a new home on the delegate.

I am moving that logic into its own `Observer` for the delegate rather than pointing the delegate back at the shared dispatcher. The dispatcher's case 13 depends on the fragment's types, and the delegate already exposes what the handler needs. It only lacks accessors for the selected item, the one-off settings effects and the screen, so I am adding `selectedItem()`, `settingsEffects()` and `screen()` to the host. The handler keeps the id switch, so any value other than 13 does nothing. `EventSink` also needs a `logEffectClosed` default that forwards to `logAction`, because the save path reports through it.

Several edge cases carry over from the old handler. A press while the delegate is inactive is ignored. A selected item that is neither an eraser nor an effect returns before anything is saved or the screen changes. A save with no pending edits writes nothing but still leaves the settings. Pending edits are cleared after the store so they cannot be applied twice. One point needs care: the observer's naming treats `PositiveAction` as close and `NegativeAction` as store. The user-facing expectation, though, is that the toolbar's positive button saves and the negative button goes back. I still need to check how the toolbar maps its buttons to these states, so that each button does what the test expects.

For the test, I am reusing the existing slider drag as a private helper, `dragTheIntensityAQuarterUp`, which returns the `MasterViewModel`. `activity` becomes a field so both tests can reach the toolbar buttons. The save test clicks `bottomToolbarPositiveButton`, settles, and then checks four things:
- the editor screen is `EFFECTS`
- `effect_settings_save_pressed` was reached
- `settingsStore.loadEntries` for the selected `PanelItem.EffectItem`'s `effectId` holds intensity 0.75
- the pending items passed on still carry 0.75

The back test clicks `bottomToolbarNegativeButton` and checks:
- the screen is `EFFECTS`
- `effect_settings_back_pressed` was reached
- `changedValues` is empty
- the store holds no entries for the effect

Together these pin down that save keeps the edit and back discards it, not merely that both leave the screen.

The old single test's assertions stay inside the helper, so the drag itself is still verified before each toolbar press: the slider is shown, the row is marked changed, and 0.75 is passed on. If either toolbar path fails, the failure will point at the press rather than the drag.